Attendee RSVP statuses are set and compared as bare integers (1, 2, 3, 4) in several dialogs, adapters and views, including the quick expose request dialog. Nobody reading the code can tell what "2" means without looking it up, and a typo would go unnoticed. The status values should read by meaning everywhere they are used, with no change to behaviour.

In the quick expose request dialog, both click handlers call setAttendingStatus(2) on the current user's attendee before sending the update. Both also save the previous status so the failure callback can roll it back. The second one also sets the show-on-map flag and may update coordinates. "2" means attending, and the same literal shows up in MeetingRequestDialog, MiniMeetsAdapter's filters, MiniFutureMeetView's switch, and MeetReminderDialog, next to 1 for pending, 3 for not attending and 4 for maybe. The cause is simply that no shared names exist for these values. I am giving MeetingAttendee named constants (RSVP_PENDING, RSVP_ATTENDING, RSVP_NOT_ATTENDING, RSVP_MAYBE) and using them in every one of these places. An enum would fit the concept better, but the setter and getter work with integers and the values go to the server, so I use constants to keep the wire format unchanged.

In this file I import MeetingAttendee and replace both literals with RSVP_ATTENDING. The rollback logic and the duplicate setShowOnMapStatus(true) call stay as they are. MiniFutureMeetView uses the values as switch case labels, so the constants must be compile-time constants, meaning static final int. A test should check that each constant equals its old literal and that the attendee sent to AttendeeUpdate still carries 2 after a click.